The websocket listener repeats the same locked "forget this socket if it is still the current one" block in onClosing, onClosed and onFailure. The three copies can drift apart, and a fix to one could be missed in the others. The teardown rule should live in one place, and close and failure behaviour should stay exactly as it is today.

Right now each of the three listener callbacks in WssManager takes `lock` and sets `webSocket` to null only when it still refers to the socket the callback fired for. The identity check matters. When a stale socket's close or failure arrives after a reconnect has already installed a new socket, it must not wipe out that newer one. Having the check copied three times is the risk. I want one private helper on WssManager that does the synchronized compare-and-clear, and each callback should call it.

The order around the helper stays the same. onClosing still clears first and then answers with socket.close(1000, null). onFailure still clears before it reads `callback` and reports onError. I'm making it a method on the outer class rather than on Listener, because it touches `lock` and `webSocket`, which belong to the manager, so other paths could probably reuse it too. A test should check that a late onClosed or onFailure from an old socket leaves a newer `webSocket` alone, and that the current socket does get cleared.